The push notification classes, including the one for internal-URL pushes, refer to AndroidX's task stack builder and notification builder through short names that are unclear, like `androidx.core.app.p`, `androidx.core.app.j_2.e_2`, `q`, `s`, `x`, `j`, `n` and `b`. No reader can map them to the documented androidx.core API. That makes the code very hard to review and probably won't build against the public library. We want these classes to use the real AndroidX type and method names, and to behave exactly as they do now. That covers how each notification's back stack, content intent, delete intent and tag/id are set up.

For an internal-URL push, this notification puts a launched-from-notification flag in a bundle. It then asks `DeepLinkRouter.buildIntent` for a stack built from the `AppSettings.getKayakUrl` form of the url. If the router returns null, it creates a fresh stack holding only a `WebViewActivity` intent for the raw url. It takes the last intent in the stack, adds the push extras for `INTERNAL_URL`, and builds the notification from `PushNotificationHelper.getDefaultBuilder`. The content intent is the stack's pending intent with request code 0 and `FLAG_UPDATE_CURRENT`, and the delete intent is built from the raw url. All of this goes through names like `p.p(context)`, `c`, `q`, `s`, `x`, `j`, `n` and `b`, whose meaning I can only get from how they are used.

I'm mapping each one to the public API instead of wrapping them in helpers, so the code reads as plain AndroidX. `p` becomes `TaskStackBuilder`, with `create`, `addNextIntent`, `editIntentAt`, `getIntentCount` and `getPendingIntent`. `j_2.e_2` becomes `NotificationCompat.Builder`, with `setContentIntent`, `setDeleteIntent` and `build`. I have to keep the mapping exact. In the sibling classes `d` stands for `addNextIntentWithParentStack` and `m` for `addParentStack`, while the web-view fallback here uses `c`, which is plain `addNextIntent`. Using the parent-stack variant would quietly change the back stack. The top intent is still the last one in the stack. The fallback always adds exactly one intent, and a non-null router result probably has at least one.

The sibling notifications (mobile flight, fare alert, mobile push trigger, trip updated) need the same renaming. The flight one also replaces the `k.b.f.a.a` lookup of `AppConfig` with `KoinJavaComponent.get`. The return type of `getDefaultBuilder` and the other callers still need a look. A test should check three things: the top intent carries the push extras and the launched-from-notification flag, a null router result falls back to a single `WebViewActivity` intent, and the delete intent is built from the raw url.